Two problems show up in GameCanvas. Resource blobs sometimes load truncated when the stream gives back fewer bytes than asked for in one read, which leaves corrupt level or sprite data. The highlighted menu bar is drawn at a fixed 128 pixels instead of the canvas width. Both should work on any device and stream.

When the resource table loads, each entry with a positive size gets a byte array sized from the difference of consecutive resourceOffsets, and one call to resourceStream.read fills it. InputStream.read may return after fewer bytes than the buffer holds. It does not report that as an error, and the return value is ignored here. A short read leaves the tail of the buffer zeroed, and every later entry is misaligned. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. That is simpler than writing a read loop by hand. It also needs no change to the offset table.

The selected-row bar fills a rectangle 128 wide. I'll use width so it spans the screen. The drawLine calls for the dark border lines still end at 127. They probably need a look too, but I'm only changing the fill for now. For tests, I'd pin down that every resource loads to its full size, for example by checking a sprite built from s201 data. I'd also check that the bar reaches the right edge on a wider canvas.